The scratch-colours dialog doesn't build against the real AndroidX fragment API. It extends a class called `l_2` and overrides `h0`, and it reads the arguments and context through single-letter members (`g`, `k()`, `V()`) that don't exist on `DialogFragment`. Its `BlendListener` and `ColorChangeListener` imports also point at packages the project doesn't use. The dialog should compile and behave as a normal `DialogFragment`, matching the other option dialogs, so it can be shown and maintained.

Today `ScratchColorsDialogFragment` extends `l_2` from `androidx.fragment.app` and builds its UI in `h0(Bundle)`. It reads the argument bundle from a field `g`. It falls back to `new Dialog(k())` when there are no arguments, passes `g()` to the `AlertDialog.Builder`, and takes the inflater from `V()`. These names are unclear and don't correspond to the public `DialogFragment` API, so the framework would never call `h0` as the dialog factory. The background, border and brush option dialogs are getting the same treatment, so this file should follow the same mapping for consistency. The mapping is: extend `DialogFragment` and override `onCreateDialog`, use `getArguments()`, use `requireContext()` for the bare fallback dialog, and use `requireActivity()` for both the builder and the layout inflater.

The imports also need to match what the sibling dialogs use: `listener.BlendListener` and `listeners.ColorChangeListener`. The `app.drawable.ColorSwatchDrawable` import is already correct here. `requireActivity()` throws if the fragment isn't attached, but `onCreateDialog` runs only once it is attached, so that's acceptable.

The null-arguments path still returns a plain dialog. The class comment notes that element 0 of `scratchColors` is read, so an empty or missing array remains the caller's responsibility.

A test should show the fragment through a `FragmentManager` with a `scratchColors` argument and check that an AlertDialog with the scratch layout appears. It should also check that showing it without arguments yields a bare `Dialog` and doesn't crash.